Generated Lua macros break when a user-entered value contains a double quote, a backslash, or a line break. This affects the network macro's host and each command, and the template function name and parameters in the SPX invoke macro. The values are pasted straight into Lua string literals, so the macro can end up malformed or do something other than what was entered. Each value should reach Lua exactly as the user typed it.

Right now the network macro builds its first line by wrapping `networkHost` in double quotes. Each command goes into `tcp:send("...")` with the separator appended. The SPX template builder wraps `functionName` and `functionParams` in quote characters the same way. None of these values is transformed. A stray `"` ends the literal early, a `\` starts a Lua escape sequence, and a raw newline or carriage return leaves the quoted string unterminated. I'll add one private static helper that escapes these and call it at each of those spots. It has to escape backslash first, then double quote, `\n` and `\r`; otherwise the backslashes it adds itself would get doubled.

`networkPort` is concatenated as a number, so it needs nothing. The separator also goes into the literal unescaped. It comes from `getSeparator()`, and if it returns an actual CR/LF rather than escape text, the result could be malformed. I still need to check what it returns before deciding whether to run it through the helper.

Tests should feed values containing a quote, a backslash and a newline. They should check that the output shows `\"`, `\\` and `\n`. They should also check that an input which is already backslash-escaped is not double-escaped wrongly, meaning the backslash is replaced first.